The order-search refresh callback in the activity package implements an unclearly named interface `e.c.a_2` and exposes a method called `a()`. It should be a standard RxJava `Action0` with `call()`, so it plugs directly into Rx code and reads like the sibling callbacks.

Right now `OrderSearchRefreshRunnable` holds a captured `OrderSearchActivity`. Its `a()` method takes no argument and calls `activity.reload()` each time it runs. The static `create` factory returns it typed as `e.c.a_2`. That type name says nothing about its contract, and anything expecting an Rx `Action0` can't take it. The order-detail callbacks and the search consumers are all moving to `rx.functions.Action0` and `Action1` with `call`, so this class should follow the same pattern. Keeping a local wrapper interface would just add an adapter layer for no gain.

The plan is to import `Action0`, implement it, retype `create`'s return value, and rename `a()` to `call()`. The behaviour stays the same: every call reloads the same activity. Any caller that uses `a()` or the old type, probably in `OrderSearchActivity`, still needs a check. A test should confirm that `create(activity).call()` calls `reload()` once per invocation.